The Player class wraps an Android MediaPlayer in a private field named just `g`. The name says nothing about what the field holds. Every method that touches the underlying player — volume, data source, prepare, start, pause, close, looping and the completion check — is harder to read and review because of it. I'd like the field to have a descriptive name so the wrapper's intent is obvious at a glance. This is purely a readability cleanup. Behaviour, the public API and the state handling must stay exactly as they are.

Player keeps its single android.media.MediaPlayer in a private field called `g`. The constructor creates it, registers the Player itself as the completion listener and turns looping off. After that, nearly every method goes through `g`. setVolume forwards to it. isPlaying asks it. The data-source path calls setDataSource on it with either a file locator or an asset descriptor. prepare, start and pause are called on it, each inside a try that catches IllegalStateException. close stops it only when state is 400, then releases it. The infinite-loop setter turns looping on. onCompletion compares the incoming MediaPlayer against `g` and ignores any other player. A one-letter name hides all of this, so someone reading onCompletion or close has to scroll back to learn what `g` is.

There's no functional bug here. The need is clarity. I'll rename the field to `mediaPlayer`, which matches its type and the Android API it wraps. I thought about shorter names like `player` and rejected them: the class is itself called Player, and `player` inside Player reads ambiguously. I also considered pulling the calls into helper methods, but that would change structure for no gain. A straight rename keeps every call site and code path the same.

The field is private, so the rename can't break callers outside the class. The type stays MediaPlayer and the initialization in the constructor is unchanged. What I have to check is that every reference inside the file gets renamed, including the null check in close and the identity comparison in onCompletion. That comparison uses `!=` on references, and it must stay a reference comparison against the same field, or completions from stale players would stop being filtered. Within the class, the rename leaves state transitions, the playCount reset, loopLimit handling and the notifyListeners calls exactly as they are.

Nothing else should need changing. It's still worth a quick search of the project for reflection or string-based access to a field named `g`. That's unlikely, but it's the one way a private rename could break something at runtime. I'll leave comments alone, including the Chinese ones describing states. They explain states and behaviour rather than the field name, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down what already happens, not anything new. A Player built with the default constructor should report not playing. Calling close should release the underlying player and leave state at 0. A completion callback from a different MediaPlayer instance should be ignored and logged, while one from the owned instance should be handled. If those pass both before and after the rename, the cleanup is proven to be purely cosmetic.